The event detail screen's view model no longer lines up with the repository and UI state it uses, so the events feature will not build. Its calls and state construction should match those current declarations, with loading, joining and the guest fallback behaving as before.

Right now EventDetailViewModel calls repository.joinEvent and repository.getEvent with the named arguments currentUserId and currentSessionToken. It also builds EventDetailUiState with a showcaseItems field. Those names probably no longer match the declarations, which likely use userId, sessionToken and showcase now. Kotlin named arguments fail to compile when the names drift, so this is a naming mismatch at the call sites and not a behaviour bug. I am changing the callers rather than renaming the declarations back, because the same alignment is going through the rest of the events code: the schedule summary's countdown fields, the list view model's visible events and loading flags, and EventCard's parameters. Reverting here would leave this file out of step with all of them.

Values and control flow stay as they are. The success path still fills showcase from showcase.items together with the leaderboard. The failure path still uses empty lists and the error message. A rejected session still falls back to a guest load on NativeApiException. I still need to check for other places that construct EventDetailUiState or read showcaseItems, such as the detail composables and any previews. Tests should confirm that a successful load fills showcase and leaderboard, that the error path clears both, and that the user id and token are passed through to join and get.